If the main screen is closed while a params fetch is waiting out a retry backoff, the retry should not still fire and do work for a screen that is gone. Today it may run after the activity is destroyed and store the fetched params anyway. The fetch should end when its screen closes, so nothing runs or is written for a dead activity.

The params fetch retries after network failures with backoffs on the Rx computation scheduler. The existing test walks the 5, 25 and 125 s backoffs and checks that no retry comes early. What it never covers is the screen going away mid-backoff. If the retry chain is not tied to the activity's lifecycle, the timer probably keeps the subscription alive. Once the backoff passes it would hit the server again and write "client:params:data" into settings for a destroyed screen. I want disposal of the main screen to end the whole fetch, including the pending retry timer, not just skip the UI update at the end. The wiring that disposes the stream on destroy still needs a look in MainActivity and its view model.

The test fails the params path once, starts the activity and waits for the one warning snackbar. It then pauses, stops and destroys the controller and nulls it so teardown skips it. Next it moves the TestScheduler past the 5 s backoff, idles, and asserts that the settings key stays null. That pins the claim that no retry result lands after close.